The charging-end screen is still typed around the charge policy entry. Other code, meanwhile, moves to a single order detail response for the current charging order, and the charging-start builder already passes that order detail under the "mChargeEquipBusinessPolicyEntry" extra key. The end screen needs to take that same object through its intent extra and builder, so charging order data flows consistently into it.

Right now ChargingEndActivity_ injects the "mChargeEquipBusinessPolicyEntry" extra by casting the Serializable to ChargeEquipBusinessPolicyEntry. Its ActivityBuilder setter also only accepts that type. The ChargingStartActivity_ builder already writes an OrderDetail2 under the same key, and the API's currentOrder now returns OrderDetail2. The activity class's @Extra field moves to OrderDetail2 as well. If the generated class kept the old cast, it would not compile against the new field type. And if an OrderDetail2 arrived at runtime, the old cast would throw ClassCastException.

I'll swap the import and retype the cast and the builder parameter to OrderDetail2. I'll keep the key string unchanged, since injectExtras, the builder and the start screen must all agree on it. Renaming the key or field would ripple to callers for no gain. The containsKey guard stays as it is, so a missing extra still leaves the field as it was, which is null on first creation. Callers that build this intent with the old type have to switch to OrderDetail2, and I still need to check those call sites. A test should start the activity with an OrderDetail2 extra under that key, confirm the field is populated, and confirm that without the key it stays null.